Several Robolectric UI tests each keep their own private copy of the code that finds which activity the app just launched, and the copies already behave differently. One polls for a while and hands back null if nothing turns up. Another idles the main looper once, does not wait, and fails straight away with "not started". This makes flows such as the account logout, mail binding and template-to-generate tests harder to keep consistent and to read. The wanted outcome is one shared way for any test to get the launch intent of a named screen, with the same waiting and failure behaviour everywhere.

Today each test defines its own lookup helper. In AccountLogoutRealActivityTest and AccountBindMailActivityTest, next(Class) calls waitFor(5, …). The loop drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps the first intent whose component class name matches. Non-matching intents are dropped along the way, and the helper returns null on timeout. RouterManagerTest has nextStartedOf(Class), which idles the main looper once, drains the same queue and throws AssertionError("not started: …") with no polling. So whether a test waits depends on which file it sits in.

I'll move this into AppStart, next to tap and waitFor, as started(String className), and have all three test classes call it. The call sites hand over the screen's getName(). I'll drop the private helpers and the imports that were only there for them: shadowOf and RuntimeEnvironment in the logout and bind tests, RuntimeEnvironment in RouterManagerTest. That file still uses shadowOf for the web view, so that import stays. I'd rather not keep per-file variants, even though one of them would be easy to make public, because the point is a single behaviour. The shared helper probably has to poll the way waitFor does, with the main looper idled inside the loop, so that async starts like GenerateActivity after startGenerate are still seen. Consuming non-matching intents while searching is an edge case to keep in mind when a test expects two launches in sequence.

In the logout test, the final assertNotNull on the AccountLogoutRealActivity intent still only means something if the shared helper reports a missing screen. That holds whether it returns null or throws, but I need to check which one it does. The Intent import in the logout and bind tests may end up unused, and I should check that too. The tests already exercise the helper through the three flows, and each must still reach its last screen.